The inventory identifier that our tiered item vaults, item silos and containers report to Create's packager logic covers the wrong area. Its far corner sits one block past the real edge of the multiblock on every axis, so the reported region is larger than the structure. A packager or stock link can then treat a neighbouring, separate inventory as the same one, or identify storage wrongly. Every member block of a vault, silo or container should report an identifier whose bounds match the structure's blocks exactly. That should hold for single blocks and for larger structures alike.

Right now TieredVaultBlockEntity and TieredContainerBlockEntity build their InventoryIdentifier.Bounds from the controller position to a farCorner that offsets by len along the main axis and r on the other two. TieredItemSiloBlockEntity does the same thing inline with radius, length, radius. BoundingBox.fromCorners includes both corners. So a structure that is len blocks long ends up with a box len + 1 long, and the width is off by one as well. Even a single 1×1 vault claims a 2×2×2 region. The cause is a plain off-by-one: the last block of the structure sits at offset len - 1, not at len.

The fix is to subtract one from each offset in both farCorner helpers and in the silo's inline box. I want to keep fromCorners rather than build a box from the origin plus a size. The rest of the code already thinks in terms of the two corners, and fromCorners makes the "inclusive" meaning explicit once the offsets are right. I also considered shrinking the box after it is built, but that would just hide the same mistake in three places. It is better to correct the corner computation where it happens.

Edge cases matter here. A size-one structure must collapse to a single-block box, and that is the case most likely to look right by accident under the old code. The silo is vertical, so its length runs along Y. The vault and container use HORIZONTAL_AXIS, so I should test them along X at least. Every member block, not only the controller, has to return the same identifier. Non-controller members probably forward to the controller, and the test should confirm that rather than assume it.

The test in VaultStorageTest should build four structures in separate spots so they cannot merge. Those are a lone iron vault, a multi-block iron vault along X, a gold silo, and a container from the first CIVContainers variant. For each one, it collects getInvId from every position through MultiInventoryBlockEntity into a set. That set must equal exactly one Bounds whose corners are the first and last positions built. Comparing against a singleton set checks both that the members agree with each other and that the box is exact.

Silos and containers probably need the optional mods that supply them, so the test world has to open with create_connected and dndecor loaded alongside create_vibrant_vaults. I still need to check that the other tests in the class behave the same with those mods present. The class comment should also mention silos and containers.